Several list screen tests each build their own ten-row first page by hand and repeat the same steps for a failed load-more. The events test in the user centre also waits on the latest dialog closing, which ties it to a progress dialog. I want these tests to share one way of building a full page and one way of checking that a list can load more after a failed page, and to wait on requests rather than on dialogs.

In eventsLoadMoreAfterARefusedPage the test builds a ten-row JSON page with a StringBuilder loop. After the refused reply it calls rows.loadMore(), waits until ShadowDialog.getLatestDialog() is no longer showing, and switches the path back to an ok reply with one more row. Then it keeps calling loadMore() until three requests to /android/query_user_activity have gone out. The dialog wait assumes a dialog was shown, so it probably fails if the screen stops showing one. ProblemsTest has the same code, and PassengersAcivityTest and MainActivityTest repeat the page loop and the request counting. I am moving all of this into OldScreens: tenRows for the page, an instance count(path) for requests, and loadMoreAfterFailure. That last one records the count before, loads once, waits for exactly one more request, then loads again until a second one goes out.

Counting relative to "before" is better than a hard-coded 3, because it does not depend on how many requests the first screen made. Waiting on requests is better than waiting on a dialog, because it checks what matters: a failed page ends its load-more and lets the next one out. The second request now also meets the refused reply, since the helper never restores an ok reply. The existing assertion still holds: the last request asks for page 1, because the failed page did not move the page on. The ShadowDialog import goes away.